MainViewModel still points at its own copies of the HTTP client, the common headers and a lifecycle-binding helper, while the other screens (MainFragment, the click dispatcher, the new recharge view model) use the shared http and network packages and the rxlife library. This split probably keeps the module from building and leaves two ways of tying requests to a lifecycle. The guest lookup and the picture-authority check should use the same client, headers and lifecycle binding as everything else. Neither request should outlive its owner, and both should still report success or failure to the caller.

Today MainViewModel builds each request with HttpClient.post from app.http, adds its parameters, and hands the observable to LifecycleExtensions.bindLifecycle along with the owner before subscribing. It does this in two places: the guest call, which parses into GuestEntity, and the authority call for aigc_type and image_num, which parses into SubAbleEntity. The neighbouring code now imports http.HttpClient, http.HttpRequest, network.CommonHeaders and com.rxjava.rxlife.RxLifeKt. So this class is probably the last one left on the older packages, and those may no longer resolve.

I won't keep a local bindLifecycle wrapper alive just for this class. I'll call RxLifeKt.life(observable, owner) directly, as PayViewModel does, so there is only one lifecycle mechanism to reason about. The subscribe calls stay the same: GuestSuccessConsumer and GuestErrorConsumer share one callback, and so do the SubAble pair. The toObservable call still gets its type from TypeHelper.toJavaType and TypeUtils.getKotlinClass. Those imports come from app.reflect and app.ext. The click dispatcher imports a TypeUtils from internal, so I need to check whether app.ext.TypeUtils and app.reflect.TypeHelper still resolve.

I also have to check for any other use of LifecycleExtensions or the old app.http types in this file, and confirm that the post method and the param field on the new HttpRequest match the way they are used here. A test should show that disposing the owner cancels each request. It should also show that a parsed response reaches the callback through the success consumer and that an error reaches it through the error consumer.